On the login choice dialog there is no way to back out. Tapping the title's cancel control does nothing, and pressing back does nothing either, so the game never hears that the player abandoned login. It waits on a callback that never comes. Cancel and back should both close the dialog and report a failed login to Unity through OnLoginCallBack. Also, the client now sends password-carrying account requests as form bodies, and the login tests still set up and check accounts with query-string GETs. The tests should talk to the account server the way a real client does.

LoginTest reaches the account server through a static helper, get, which opens the URL with the parameters in the query string and reads the response. registerAccount uses it for register_email and confirm_register_email. Two tests also use it at the end to prove a changed or bound password works, through plat_login with a SHA of the password. On the client side, DYHttpMgr is gaining a post method that sends the same URL-encoded params as a form body, and its comment says it is for requests that carry a password. So the account calls probably move to that path. If the tests keep seeding and checking accounts by GET, they no longer exercise the request shape the client uses.

I'm replacing get with post(path, form). It opens an HttpURLConnection, turns on output, writes the form as UTF-8 bytes, and reads the body back. setDoOutput makes HttpURLConnection send a POST, so I don't set the method by hand. The four call sites keep their parameter strings and only move them from after "?" into the body. The plat_login assertions still look for "errorCode":0. I'm removing get outright rather than keeping both helpers, since nothing in the test still needs a GET. That also keeps anyone from quietly seeding accounts the old way. The form values aren't URL-encoded in the test, and that matches what get did before. It still needs a look if an email ever contains characters that need escaping.

The other need is in SelectLoginDlg. title_left gets a click listener no matter what addSupport enables, and onBackPressed forwards to onClick on title_left. That should send a failed OnLoginCallBack and dismiss. The dialog isn't cancelable, so the base back handler alone does nothing. Routing back through the same control keeps one code path for "the player gave up".

The new test, cancelOrBackOnTheLoginChoiceSendsFailure, checks both exits. It starts OnDyLogin, activates with the activation code, and waits for btn_login_dayu so it knows the choice dialog is up. It clicks title_left, then calls OnDyLogin again and calls onBackPressed on AppDriver.dialog(). It then asserts exactly two Unity messages. Each must be OnLoginCallBack with IsSuccess false, and no dialog may remain, checked with assertNull, which needs a new import. The count of two matters. It shows neither route sends a duplicate and neither leaves the dialog open so that a second OnDyLogin stacks a new one.

One edge I'm relying on is that activation itself sends no Unity message before the choice dialog appears. If it did, the count would be off. The exact-size assertion would catch that rather than hide it. I'm also relying on unityMessages holding only messages from this test, which probably depends on per-test setup that I should confirm.